The weather forecast screen for a hotel no longer matches the shared card model that the hotel service lists now use. That model describes both service cards and forecast cards, and it names things differently from what the weather screen expects. In particular, the name the screen uses for a day's hourly forecast now means a service's opening hours, which is plain text. The forecast screen should build its day cards, hourly slots and alerts card against the current model. Today's and tomorrow's hourly breakdowns, the day icons and the alerts link should keep appearing exactly as before.

The forecast screen builds one HotelServiceItem per day. It sets the item's kind to 1, stores the icon name ("snow" and so on) picked from the pictocode, and for the first two days (dayIndex 0 and 1) creates a list of OfferItemsHolder for the three-hour slots. A helper appends each slot to that list. When an alerts URL is present, it adds one more item with kind 1 and the url. All of this writes to the fields kind, icon and hours.

The shared HotelServiceItem model uses different names. The view type is weatherType, where 1 is a forecast day and the 50–69 and 100–119 ranges are the service kinds. The icon is iconName, which sits next to a separate iconCode. The day's slot list is hourlyGroups. The name hours still exists, but now as a String that holds a service's hours text, so assigning a new ArrayList to it is a type mismatch, and so is calling add on it. The old kind and icon names are gone. The fix is to point every write at the new fields: weatherType for the day and alerts items, iconName for the chosen icon, and hourlyGroups for both the dayIndex 0 and dayIndex 1 lists and the helper's add.

I could add the old names back to the model as aliases instead. That would bring back the clash on hours, which can't be both a String and a list, and it would leave two names for one idea. Renaming at the call sites is the cleaner route. The values I write stay the same: 1 for weatherType, the same icon strings, and the same slot contents and ordering rules.

The adapter or view holder that renders these cards probably reads the same fields, so it needs a check to make sure it uses weatherType, iconName and hourlyGroups and not stale names. A test should build the forecast from sample daily and hourly data and confirm four things. Every day item has weatherType 1 and a non-null iconName. Only today's and tomorrow's items have non-null hourlyGroups, and each list holds the expected slots. Other days leave hourlyGroups null. An alerts item appears with weatherType 1 and the URL only when the URL is non-empty.